When the block list can't be loaded because the network is down, the screen fails silently and the user never learns why it stays empty. It should say there's no internet connection. Leaving the screen should also not leave stale work behind that later touches it.

Right now the onFailure callback in BlockListActivity's fetch does nothing, so a dropped connection gives the user no feedback. I'll show a short toast using the existing no_internet_connection string, the same as the profile screen does for its failed requests. The adapter also reaches into the static BlockListActivity.recyclerView when an unblock response comes back. Because that field is static, it outlives the activity. A response that lands after the screen closes would then work against a dead view.

So in onDestroy I clear recyclerView. I only do it when it still points at this activity's blocklist_recycler, so a newer instance's view is left alone. The adapter then has to skip refreshing when the field is null, and that is its own guard. A test should open the block list with the server unreachable and wait for the no-connection toast.